The talk view model calls several library APIs through short, unclear names: `io.reactivex.m.b_2.b()` for the background scheduler, `EventBus.getDefault().d(...)` for posting events, and `Utils.a()` for the application context. These names probably don't match the public APIs of RxJava, EventBus and utilcode, so the class is hard to read and likely won't build against the standard libraries. It should call those libraries through their documented entry points. What it does must stay exactly the same: the same events, the same threading and the same toast messages.

Right now the class does three kinds of library work through opaque names. The device call runs on a scheduler from `io.reactivex.m.b_2.b()` and is observed on `AndroidSchedulers.mainThread()`. `onClose`, `onEndCall` and the talk-start path send `LiveTalkViewModelEvent`s with codes 1 through 5 via `EventBus.getDefault().d(...)`. The status callback fetches its "open channel failed" and "channel busy" strings through `Utils.a()`. None of these names says what it does. `EventBus.getDefault()` is already spelled out next to `.d(...)`, which shows how unclear the short method name is. Most likely these identifiers don't exist in the published library jars.

The fix is to use each library's public name for the same thing. That means `Schedulers.io()` for the background scheduler, `EventBus.post` for sending events, and `Utils.getApp()` for the application context. I'm keeping the scheduler fully qualified inline, as the existing call already is, rather than adding an import. That keeps this file's change small. It also matches how `LiveViewModel` and `LiveFragment` write the same call. I won't restructure anything. Event 1 stays posted before the null check in `onClose`. The branch in `onEndCall` that chooses between event 5 and `stopTalk()` keeps its current condition. The order of each toast relative to the close/end calls also stays as it is. Any behaviour change would be out of scope for a naming cleanup.

The same opaque calls show up across the codebase, so the fix can't stop at this file. `LiveViewModel` has three more `subscribeOn` calls and two more `Utils.a()` toasts. `StreamTypeViewModel` imports `b_2`, `org.greenrobot.eventbus.c` and `com.blankj.utilcode.util.d`. `FlingViewModel` posts through `.d(...)`. `RSGridView` registers and unregisters through `c.a()`. `LiveFragment` uses an unclear permissions-dispatcher annotation and `IFragmentCallBack`. All of these should move to the real names together, or the project still won't build. Leftover uses in files I haven't reached yet still need a search.

A test should check that behaviour is unchanged. With `showFullTalk` true, `onClose` should post event 1 and then event 2. With no preview, it should post only event 1. `onEndCall` should post event 4 first and then either event 5 or call `stopTalk()`, depending on `isDevTalking` and `deviceTalkMode`. The status handler should show the right string resource for "talk busy". A subscriber registered on the default `EventBus` should receive these events, which would confirm that `post` reaches it.